Three related gaps need fixing. A contact's avatar, chosen when adding a contact, is lost after a restart, because the start-up sync with the phone's address book does not bring it back. The add-contact/birthday screen has no photo wall, so there is no way to attach pictures that then wait for image backup. When several pictures are uploaded to the cloud within the same second, they can end up with the same name, so one overwrites another. Avatars should survive a restart, wall pictures should be queued for backup, and every uploaded picture should get its own cloud record.

Today the avatar a user picks on the add-contact screen stays only in the local database. When the contact is written to the system address book, the data rows inserted for it cover name, phones, email, organisation, postal address and website, and nothing else. The start-up sync rebuilds local contacts from the phone's contacts, so after a restart the avatar probably either falls back to whatever the sync derives or is lost. The cloud-backup test also never exercises a real flow. It writes a file by hand, saves one ImageBean directly, and expects one backup record.

I want the avatar to live where the sync reads from. In the address-book utility I decode the local picture path with its file:// prefix stripped, recompress it to PNG, and insert it as a Photo data row. When the path is empty or the file does not decode, I skip the photo row so that saving never breaks. The update path deletes the existing data rows by mimetype before re-adding them, so Photo has to join that IN list, with one more placeholder. Otherwise every edit would stack another photo row. I could store only a path or URI somewhere else, but the sync pulls from the provider, so the image bytes belong there.

For the photo wall, AddBirthdayActivity gets a GridView backed by ImgGridAdapter over Bimp.drrs. The last cell, at position Bimp.drrs.size(), is the add cell. Because the avatar and the wall share the same pick-and-crop dialog, a cropType field records which one started it: 1 for the avatar, 2 for the wall. On save, each path in Bimp.drrs becomes an ImageBean for the current user with isBackUp "0", so the backup screen counts it. Bimp.drrs looks static, so it may carry entries across screens or tests. That still needs a look.

Saving two pictures exposes the naming problem in ImageCloudBackupActivity. The upload name is uid plus a seconds-resolution timestamp plus the extension, so two uploads in one second collide. Appending the loop index i before the extension is the smallest fix that keeps the existing naming scheme. A random UUID would also work, but it would change the name format for no gain.

The tests should drive the real UI. I'll write a pickAndCrop helper. It clicks item 1 of the latest dialog (从手机中选择), answers the gallery intent with a file URI, writes an 8x8 PNG to the crop intent's EXTRA_OUTPUT path, and returns RESULT_OK. In the add-contact test I tap img_head, pick and crop, save, then set up IndexActivity again. I wait until the local picPhoto changes, and I assert that it equals file:// plus Constant.PATH_PIC plus "/" plus the contact id plus ".png", and that the file is non-empty. That pins down the round trip through the provider.

In imageCloudBackup I fill in a name and phone on AddBirthdayActivity and add two pictures through the add cell. The grid then shows three cells. After saving, I read the first ImageBean's bytes for the later content check. The local count should read 图片:2 and the store should hold two records whose imagePath values differ, which guards the naming fix. The existing restore check stays as it is, and it needs AddBirthdayActivity, GridView, MediaStore and assertNotEquals imported.